The single-order picking presenter for the O2O market flow takes a lifecycle owner typed as `androidx.lifecycle.p` in its upload, cancel and cancel-reason methods. That name is unclear and says nothing about what callers must pass. These methods should plainly accept a standard androidx `LifecycleOwner`, consistent with the model and order API they delegate to. Presenter behaviour must not change.

`SingleOrderPicPresenter` has three methods that take a lifecycle owner typed as `p`: `changeAndUplodOrder`, `cancelAndUpload` and `requestCancelReason`. Each passes that owner straight to the model, and the model passes it on to `OrderApi`, whose request methods take the same `androidx.lifecycle.p`. The parameter type does not explain itself, so a reader can't tell that an Activity or Fragment is expected. I could add a local alias or wrapper in the presenter, but the owner is handed through unchanged at every layer. So the type has to change together in the `SingleOrderPicDetail.Model` contract, in `SingleOrderPicDetailModel` and in `OrderApi`. Otherwise the presenter's calls into the model won't compile.

The method bodies stay the same. `changeAndUplodOrder` still passes `orderChangeType`, then itself as the callback, then `changeExceptionCount`. `cancelAndUpload` still maps `handleType` and `exceptionId` onto the model's `from` and `cancelType` slots. `requestCancelReason` still registers itself as the `CancelReasonCallback`. The view classes that call these methods still need a check that what they pass is a `LifecycleOwner` under the new signatures. A test should check that, with a mocked model, each presenter method forwards the same owner instance and arguments in the same order, with the presenter as the listener.